If the app is killed in the background while a tool screen is open, the tool screen comes back empty, because the choice made on the tools list is lost. The screen should restore the tool the user picked, whatever happened to the process.

Today PdfModifyingExistingSub picks its fragment once in onCreate from the static PdfModifyExistingMain.C, which the tools list sets on each tap before starting the activity. A static does not survive process death. When Android recreates the sub activity, C is back to 0, and per the existing comment any value outside 1 to 9 leaves fragment null, so the user gets an empty screen. The intent, unlike the static, is kept and redelivered on recreation. So the tap handler should put the tool number into the intent as extra "C", and onCreate should read getIntExtra("C", PdfModifyExistingMain.C). Falling back to the static keeps any other caller that only sets C working. I would rather not drop C entirely until I have checked who else reads it. Both class comments need updating to say the extra comes first.

In ModifyToolsTest I want a case that taps the second tool, resets C to 0 to mimic process death, then builds the sub activity from the recorded next-started intent. It should assert that the fragment is a SplitPdfFragment. That pins down that the intent alone is enough to pick the tool.